Both `LazyLayoutInfo.scrollToItem` and `PagerStateAdapter.scrollToItem` take an `app.media.ServiceTask` as their last parameter, which is a media-layer type that has nothing to do with scrolling. Callers running a suspending scroll need to pass a plain coroutine continuation. The scroll-info implementations should accept it directly, with no media type involved.

Right now `LazyLayoutInfo.scrollToItem(int index, ServiceTask continuation)` overrides the method in `LayoutInfo`. It picks up the default flow from `LazyLayoutState` and runs a block inside scroll that carries the target index. The parameter name already says it is a continuation, and `PagerStateAdapter` hands its `task` straight to `ToolbarAction.scrollToItem`. So the value is probably only ever used as a coroutine continuation, and the `ServiceTask` type just pulls in an unrelated media dependency. The fix is to type the parameter as `kotlin.coroutines.Continuation` and to drop the `app.media.ServiceTask` import. I will keep `SuspendBlock`, since the block still uses it.

This method is an `@Override`, so the declaration in `LayoutInfo` has to change the same way, and so does `ScrollInfo` for the pager adapter. `ToolbarAction.scrollToItem` probably needs its signature updated too. I also need to check every caller that builds or passes a `ServiceTask`. A test should check that a suspended result is passed up unchanged and that a completed scroll returns `Unit`.